When 工作总结 is opened by swiping a workflow item and tapping through, the summary list is not filtered by any date, yet it still shows a date label. That label should not be visible there, because it suggests a date filter that does not exist.

In WorkflowLogTest the flow goes like this. It swipes the first item in WorkflowFragmentMy's recycler left, taps the step, and waits for WorkflowSummaryListFragment. Then it goes straight to tv_add and the add form. Nothing checks what the list page shows at that point. This belongs to issue 104, where several screens show state they should not have: a participant list before anyone is picked, a 支付成功 status on an unpaid bill, and here a date label on a list that filters by no date. The summary list probably shows tv_workflow_log_date whatever its arguments are. It should hide the label when no date is passed.

The test should check that in the place where the bug shows. That is after idleUntil finds the fragment and before tv_add is tapped. It should assert that tv_workflow_log_date is not shown. Using isShown and not a visibility constant means a hidden parent also counts as hidden. Two of the other issue 104 tests check their own screens in the same way. The fragment itself still needs a look to see where the label's visibility is set. The case where a date is passed should keep showing the label.